The bet receipt printer does not fit with the rest of the receipt printing code. It pads numbers and lines with a local helper that other receipt printers import from different packages. It also drives its own thermal printer class and sits on a separate receipt base class. This makes the printers hard to build and maintain together. I want this receipt to use the same padding, printer connection and class hierarchy as the other receipt printers. The printed output must stay the same: the POULE number padded to six digits, the group padded to two digits, and bet lines padded to the printer's column width.

Today ReceiptPrinter extends BaseReceiptPrinter. It writes header, body and footer into _bufferImpressao, then parses that buffer with BasePrinter.parsePrintLines and sends the lines to a new ThermalPrinter after calling connect2(). All zero-padding and column-filling goes through StringPadder from app.util: padLeft for the group number (two digits), padLeft for the pule number (six digits), and padRight to fill bet lines out to qtdColunasMedioImpressora, or qtdColunas for the final line.

The trouble is that StringPadder is not one thing across the receipt code. This class imports it from app.util. The poule receipt imports it from app.text, and the other poule printer imports it from util. ComprovanteTextPrinter uses app.util too. Keeping three padding helpers that may or may not behave alike is the real maintenance cost. The printer side is split as well: the other receipt classes already talk to PrinterManager, while this one still builds a ThermalPrinter.

I could gather the StringPadder variants into one shared helper. But commons-lang3 StringUtils already gives leftPad and rightPad with the same (string, size, padChar) shape, and the sibling files are moving to it at the same time. Using the library call removes the helper instead of choosing a winner. For printing, I replace ThermalPrinter with PrinterManager and keep the connect2() call, which matches what PouleReceipt now calls. I also drop the BaseReceiptPrinter import and make ComprovanteTextPrinter the superclass, since that is where the shared text-receipt behaviour lives now. ComprovanteTextPrinter itself extends a ReceiptPrinter from the helper.comprovante package. I still need to confirm which class each name resolves to and that the hierarchy is not circular. I also need to check that the inherited print, _bufferImpressao and the dateTimeFormat handling still resolve in this class.

The edge cases are in padding semantics. StringUtils.rightPad and leftPad return the input unchanged when it is already at or beyond the target size, and return null for null input. I should check that the old StringPadder truncated nothing, because any bet line longer than qtdColunasMedioImpressora would print differently if it did. If getVchGrupo() can be null, the group slot in the concatenated result line would now read "null". How the old helper handled null still needs a look. The final-line padding depends on lstLinhas being non-empty, as the existing comment says. That precondition does not change, so a bet without numbers still throws there.

Beyond this class, every remaining StringPadder user has to move over before the old helpers can go: ComprovanteTextPrinter, PouleReceipt and PouleReceiptPrinter at least. PouleReceipt also needs printFooter made protected for subclasses, and it switches to connect2(). The build needs commons-lang3 on the classpath. If other modules still use ThermalPrinter or BaseReceiptPrinter, those should be checked before either is removed.

A test should pin the visible output. A pule of 42 must render "POULE: 000042". A group of "7" must render "07". A line shorter than qtdColunasMedioImpressora must come back padded with spaces to exactly that width. A line already at or over that width must come back unchanged. It is also worth asserting that the lines handed to the printer match what parsePrintLines produced from the buffer, so the printer swap does not change ordering or modes.